The logging, display-metrics and theme-colour helpers have had their access style reshaped. Logging no longer goes through a shared `instance`. Screen width and height in dp come from getter calls. Theme colours read as properties. The dp/px converters take floating-point values. Callers across fragments, dialogs, services and activities still use the old forms, so the project no longer builds. Every call site needs to use the current helper API, with the same logging and layout behaviour as before: the same messages, split-mode decisions and dialog heights.

Right now `SplitBaseFragment` logs through `AppLog.instance.verbose` and `AppLog.instance.info` in `updateMode`, the fragment show/hide/add path, `onConfigurationChanged` and `onCreateView`. It also picks its initial layout mode by reading `DisplayUtils.widthDp` or `DisplayUtils.heightDp`, depending on `DeviceUtils.isPortrait`. `BaseDialogFragment`, `AlertMessageDialog`, `AlertWebViewDialog`, `LoadActivity`, `AudioService` and `DownloadService` follow the same pattern. The dialog classes among them call `ThemeColors.getCurrentBackground()` / `getBackgroundColor()` and pass integer values straight into `DisplayUtils.pxToDp` and `dp2px`.

The helpers have changed shape. `AppLog` now exposes its methods directly. `DisplayUtils` provides the dp dimensions through `getWidthDp()` / `getHeightDp()`. `ThemeColors` exposes `currentBackground` and `backgroundColor` as properties. The converters take `Float`. So every old call site stops compiling. Nothing here is a behaviour bug. It is purely keeping callers in line with the new API.

I could add an `instance` shim or old-style accessors back on the helpers so nothing else moves. I'd rather not. That keeps two ways to call the same thing, and the shim would probably linger. Updating the callers is mechanical and leaves one spelling everywhere. The helpers' own implementations should stay exactly as they are.

The conversions need care. In `BaseDialogFragment` the visible frame height is an `Int`, so I convert it with `.toFloat()` before `pxToDp`. The result still has 150 subtracted, and the comment's example of 800 dp giving 650 should still hold. `contentHeight` is probably still an integer, because the dialogs now call `dialogHeight.toFloat()` before `dp2px`. I should confirm `pxToDp`'s return type so that subtracting 150 yields the same type `contentHeight` declares. `updateMode` takes a `Float`, so `getWidthDp()` and `getHeightDp()` have to return `Float` for the initial call to type-check. The portrait/landscape choice between width and height stays unchanged. In `DownloadService`, `AppLog.verbose(soundFile)` must still accept whatever type `soundFile` is. Other modules that call these helpers will need the same sweep, and I'll find them by building.

The main check is that the whole project compiles. Beyond that, a test should confirm that `updateMode` receives the same dp value for a given device orientation and still selects Inline, Overlay or full screen as before. The comment's example is useful here: with split 320 and content minimum 400, 800 dp gives Inline and 600 dp gives Overlay. Another test should check that dialog `maxHeight` values computed through `dp2px(contentHeight.toFloat())` match the previous integer path, and that the log messages still appear at the same levels.